The interstitial listener callbacks for AdColony ads name their ad parameter p0, in both the public callback methods and the native methods they forward to. That name tells a reader nothing. The parameter should have a descriptive name so the callbacks are easier to read and match the rest of the AdColony glue code. Behaviour must not change.

Right now onAdColonyAdAttemptFinished and onAdColonyAdStarted in InterstitialImp_AdColonyInterstitialListener each take a com.jirbo.adcolony.AdColonyAd named p0. Each passes it straight through to its private native counterpart, n_onAdColonyAdAttemptFinished or n_onAdColonyAdStarted. There is no check or change on the way, which is what the doc comment already says: the ad object goes through unchanged, and a null goes through as null. I am renaming p0 to ad in all four signatures and both call sites. The comment does not name the parameter, so it can stay as it is. The reward callback gets the same treatment, with p0 becoming reward and its comment reworded so it no longer names p0.

This is a rename only. In Java, parameter names are not part of the method signature or the JNI descriptor. The native methods should still bind by name and type, but the native registration side still needs a quick check. No null handling is added, and I keep the existing pass-through. A test only needs to confirm that both callbacks still reach the managed handlers, with an AdColonyAd passed unchanged and with null passed as null.